The explanatory comments in PromoCard refer to calls such as x.b, writer.j, a(), l_2.a() and l_2.b. None of these names appears anywhere in the class, so a reader cannot tell which call each comment means. The comments should name the identifiers the code actually uses, so they can be checked against the code beside them. The same kind of cleanup is happening in the sibling input classes, and PromoCard should match them.

The code in PromoCard already does the right thing. marshaller() writes scope through scope.getValue() with no null check. It hands image to writer.writeObject, passing image.value.marshaller(), or null when the value is null. build() runs Utils.checkNotNull on scope, title and the other required field. setId wraps its argument with Input.fromNullable, while the default is Input.absent(). setIdInput passes the wrapper to Utils.checkNotNull together with its name. The comments describe this behaviour correctly, but they use names that are unclear and match no identifier in the file. So they cannot be checked against the lines they annotate, and anyone searching for Utils.checkNotNull or Input.absent will not find these comments.

The fix is to keep every claim in these comments and only swap each name for the real call. x.b becomes Utils.checkNotNull, writer.j becomes writer.writeObject, a() becomes marshaller(), l_2.a() becomes Input.absent() and l_2.b becomes Input.fromNullable. I could rewrite the comments from scratch, but their content is accurate, and a pure rename keeps the explanations stable and easy to review. I will not touch any executable line in PromoCard, so its behaviour stays the same. The sibling classes use the same naming and get the same treatment. Some of them also drop redundant casts on .value, and I should check whether PromoCard has any such casts.

There is no runtime behaviour to test here. The check is that the existing marshalling and builder tests, if there are any, still pass unchanged. A simple search of the input classes for the unclear names should also come back empty, so none of them is left behind.